The view-binding classes for the identity-type cards, and the dialogs and fragments alongside them, import their click listener and their view-lookup helpers from a package called `unnamed` (`ClickListener`, `ViewBindingUtils`). That package is not where the project's binding library lives. These bindings should instead rely on ButterKnife's own runtime helpers, the same ones its other generated bindings use. Each binding should keep its current behaviour: required ids still fail at bind time, fields are cast to the same types, and each tap still reaches the same handler. This matters so the bindings build and behave like every other ButterKnife binding in the app.

Right now `IdTypeChangeView_ViewBinding` binds three cards: identity card, passport and residence permit. For each one it calls `ViewBindingUtils.findRequiredView` with a description string, casts the result to `IdTypeCardCheckable` with `ViewBindingUtils.castView`, and stores it in the target's field. It then attaches an anonymous `ClickListener` whose `doClick` calls the matching handler. The logic is fine. What is wrong is where these types come from: both helpers and the listener are imported from `unnamed`, while the class itself implements `butterknife.Unbinder`. The binding should lean on the library whose contract it implements, which means `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

The fix is a straight swap of the two imports and every call site. `Utils.findRequiredView` and `Utils.castView` take the same arguments that are already being passed: source, id, description, and class for the cast. `DebouncingOnClickListener` is abstract with a `doClick(View)` method, so the anonymous bodies keep their `@Override public void doClick` and their target calls unchanged. I could write a local adapter named `ClickListener` that delegates to ButterKnife instead, but that would keep an extra indirection for no benefit. The other binding classes need the same treatment. The ones I know of are `IdTypeSelectionFragment_ViewBinding`, `IgnoreAR24EmailsDialog_ViewBinding`, `CreateSecretCodeErrorDialog_ViewBinding`, `FirstPairingCongratsDialog_ViewBinding` and `IdScanPermissionFragment_ViewBinding`. Any further binding still importing from `unnamed` should get the same swap, and I still need to look for those. After that, the `unnamed` classes probably have no users left, which is also worth checking.

There is one behavioural difference. ButterKnife's debouncing listener drops a second click that arrives before the first has been handed off, so rapid double taps on a card may now fire the handler once instead of twice. I don't know whether `ClickListener` did the same, so I need to check that before assuming nothing changes. For card selection a dropped repeat is harmless. I must keep the odd name `onClickResidentPermitCard` exactly as it is, because it has to match the view class, and the field `cardResidencePermit`, though spelled differently, must match it as written too.

A test should inflate the view and confirm that all three fields are non-null and are `IdTypeCardCheckable` instances. It should check that a `performClick` on each card calls only its own handler. It should also check that a layout missing one of the ids makes binding throw with a message naming the field and method, since that is the required-view contract the comments describe.